FilterRouteSerializer calls decoder and encoder methods under names and signatures that do not match the decoder/encoder API the rest of the project's serializers use. Structure entry and element reads take a different form. It should be brought in line so it builds and a FilterRoute's filterMode round-trips correctly.

Today deserialize opens the structure with beginDecoding, and serialize opens it with beginEncoding. Element 0 is read with a bare decodeString() that takes no descriptor or index. The sibling serializers are being moved to one convention. Structures open with beginStructure, and each element is read through an element-aware call that takes the descriptor and the index, such as decodeStringElement(descriptor, index). The encode side here already writes with encodeStringElement(serialDescriptor, 0, ...), so only the decode read and the two begin calls are out of step. I use the index returned by decodeElementIndex instead of a hard-coded 0. That matches how the other serializers pass elementIndex and keeps the call tied to the loop.

The seenMask logic stays as it is: bit 0 records that filterMode was present, and the -1 end marker still ends the loop. A test should encode a FilterRoute and decode it back, checking that filterMode survives. It should also check that input missing filterMode still leaves bit 0 clear.